The Dagger factory classes in the DI package, including the one that supplies ImapConnectionRepository, are written against the unclear names `dagger.a.b` and `dagger.a.d_2` for the factory interface and the null-check helper. This makes them hard to read and to keep in line with the rest of the DI code. They should use Dagger's readable `dagger.internal.Factory` and `dagger.internal.Preconditions` names, with behaviour left the same.

Right now DomainModule_ProvideImapConnectionRepoFactory implements `b<ImapConnectionRepository>` and guards the result of `provideImapConnectionRepo` with `d_2.a(repository, "Cannot return null from a non-@Nullable @Provides method")`. Nothing in the names says what `b` or `d_2` are. I rename them to `Factory` and `Preconditions` from `dagger.internal`. This is only a change of names. The four providers, the module call and the null-check message stay exactly as they are. I keep the method name `a` on Preconditions because that is what the rest of the code calls. I probably need to confirm that the `Preconditions` type in use really has that method, and that `Factory` exposes the same contract `b` did. Otherwise the build breaks.

Renaming this one file is not enough, because every factory in the package imports the same pair. AppModule_ContextFactory, the CalendarModule factories, the AnalyticsGateway factory and the others all have to move together, or the old and new names will be mixed. The one comment here still mentions `d_2.a`, and I should update it. A test should show that `get()` still returns what the module produces, that a null from the module is still rejected with the same message, and that each `get()` calls the module again.